The free-time pre-download task manager no longer builds because it calls the free-time analysis manager through names that manager does not offer: a recorder accessor, a config-params type, an update-config call, an enabled check on the recorder, a download-probability getter, a playback-record type and an add-record call. Every call site should use the analysis manager's real API so the file compiles again. Behaviour should stay the same: config sync, the -99/-88 early returns, the probability gate, download-start records and flushing state when tasks finish.

Today this task manager reaches MddVodFreeTimeAnalysisManager's instance calls through getRecorder(). It builds a FreeTimeConfigParams from the server config and passes it to updateConfig with the config as JSON. It asks recorder.isFreeTimeEnabled() and recorder.getDownloadProbability() before rolling the random gate. It creates a PlaybackRecord on download start and passes it to addRecord. It also calls setPlaybackActive, markVideoChanged and flushState on the recorder. As far as I can tell, the analysis manager uses different names for these: getInstance() for the singleton, a static isEnabled(), currentWeightPercent() on the instance, setConfig for config sync, PreDownConfigData for the config holder, and FreeTimeDownTaskLog with addPlaybackRecord for the log entries. This file is written against an API that is not there, so it cannot compile.

Since nothing else needs to move, I'll change this caller to match the manager and leave the manager alone. I don't want to add compatibility aliases inside the manager for the old names. That would leave two names for one operation, and the old names appear only in this file. The remaining instance calls, setPlaybackActive, markVideoChanged and flushState, keep their names and only change which accessor they go through. In the probability path I'll keep the local named recorder so the rest of that function stays as it is. But the enabled check moves to the static isEnabled() on the manager, not the instance. I need to confirm that the static check reads the same state the instance would, so the -88 return still fires under the same conditions.

Positional arguments carry a risk. PreDownConfigData takes devid, freeHour, freeDuration and the remaining fields by position. FreeTimeDownTaskLog takes vodUuid, title, episodeId, then the timestamp and the three trailing flag/null values. I still need to check that both constructors declare parameters in that same order and with compatible types, because a swapped Int or Boolean could compile and quietly record the wrong thing. I also need to confirm that currentWeightPercent() returns a 0–100 percentage, as the old probability did, since it is compared against nextInt(100). If it returned a 0–1 fraction, downloads would almost always be rejected.

The null-config branch must still pass null for both the config object and the JSON string to setConfig. The comment above it says the preload report still records the failure in that case, so setConfig has to accept nulls the way updateConfig did. I'll check its parameter nullability.

For tests, the first thing to pin down is that the file compiles. After that I want to check four things: the -88 result when the manager reports free time disabled; that a download start leads to one addPlaybackRecord call carrying the content's vodUuid, title and episodeId; that a null config reaches setConfig as two nulls; and that, with a fixed weight percent, the gate's accept and reject decisions match the old probability semantics.